The FIDO login tests only cover the happy path, where the device's signature is accepted and a session is opened. Nothing checks what happens when the server refuses the device's signature. The server might hold a different public key for the device's key. We want a test that proves the login ends, the user sees the server's refusal, and no session is created.

The existing login tests register a fingerprint or PIN key at login through J25FidoRegisterTest helpers. They then relaunch, authenticate in NAAppPassActivity, and check that the page callback carries resultCode 1 and a token. What the app does when the server rejects the 005 authentication signature is never exercised. A regression there could quietly open a session or leave the user on a blank screen.

I want a real signature mismatch, not a forced failure inside the stub, so the app's own signing path still runs. After registering with registerAtLogin, I swap the stored public key in StubFido.KEYS for one from a fresh RSA pair. I write it as modulus and exponent joined by ";", which is probably how the stub stores it; I need to confirm that. The stub should then fail verification on its own and report "signature mismatch".

I relaunch, wait for the "PIN 인증" prompt, and let things settle before noting StubServer.SESSIONS.size(). That way a session from the registration isn't miscounted. Then I enter the PIN and wait up to 8000 ms for a dialog containing that text. The test pins down two things: the refusal reaches the user, and the session count is unchanged. It relies on KEYS holding exactly the one registered key. I also need to add the imports for KeyPairGenerator, RSAPublicKey and StubFido.